The share screen's fragment, and several others, fail to compile against the Android SDK level the project needs to build with. That level's `findViewById` returns a plain `View`, so assigning it straight to an `ImageView`, `Button` or `TextView` is a type error. The module should build there again, with no change to how the share screen looks or behaves.

In `ShareFrag.initUI`, `iv_qrcode`, `iv_wechat`, the local `iv_line` and `iv_whatsapp`, `bt_copy`, `tx_link` and `tx_scan_code` all take the bare result of `view.findViewById(...)`. That only compiles when `findViewById` is generic and infers its return type, which came in with API 26. Against an older compile SDK it returns `View`, and each of these assignments is an incompatible-types error. The likely cause is that the build now targets such an SDK. The same pattern turns up in other fragments, such as the wifi, register, bind and playback screens, along with untyped `getParcelable` calls.

I could raise the compile SDK instead, but that is a project-wide decision with wider effects. An explicit cast to each field's declared type (`ImageView`, `Button`, `TextView`) compiles on both old and new SDKs. At run time the cast is the same conversion the generic version already performs, so behaviour stays the same, including the condition that hides the line and whatsapp icons. There are no new failure modes unless a layout ID points at a different widget type, and that would already fail today. A clean build at the target SDK is the real test. After that, opening the share screen and tapping copy, wechat, line and whatsapp should work as before.